When editing a lead, the country field shows the placeholder "Select a Country..." until a country is picked. Today that placeholder text is saved as the lead's country, and it also makes an untouched form look changed. The placeholder should count as no country: it should save as an empty country, and an unchanged lead should not appear modified.

Right now `onSaveBtnClick` copies `getTrimmedText(country_et)` straight into `lead.country`. The change check near the bottom does the same, comparing `emptyIfNull(lead.country)` against that raw text. When no country has been chosen, the field holds "Select a Country...". So a lead with no country compares "" against the placeholder and looks dirty, which probably makes the save button show on an untouched form. Saving then writes the placeholder string into the lead.

I'll add one small helper that trims the country text and maps the exact placeholder to an empty string. Both the save path and the change check will call it, so they can't drift apart. I'm not clearing the field's text, because the placeholder still has to show in the UI. The match is exact, after trimming. The placeholder string probably also lives elsewhere, maybe in a resource or the picker, so I still need to check that those stay in sync.

The test should open a lead that has no country and confirm that the field shows the placeholder and that save is not visible. Then it should edit the city, save, and assert that the stored country is "".